When the same user sends the same gift again in a room, the room view's danmu list should show it as a combo, for example "连送君:送了2个", on the newest row. This must work for gifts that arrive over the room's socket, not only for gifts fed straight into the list. Without it, hosts watching the room view cannot tell a repeated gift from a single one, and combo gifts are the ones hosts most care about.

The existing danmu tests cover a chat and a gift in the list. They check a gift count cell reading "× 3" and that tapping a row opens the sender's UserInfoCard. As far as I can tell, nothing covers the path a real gift takes: the socket message reaches XYRoomInfoView once it knows its xid, and the view then renders the row. I need to trace that path. Probably the socket gift handler in the room view either drops repeats or does not carry the combo count into the row's nick line. I'll confirm where the count is lost before changing anything. The same socket path also feeds the host's experience ring, so I'll check both consumers together rather than patch only the list.

I'd rather pin this through the real socket than drive ChatRenderer or GiftViewAdapter directly. The bug lives in the wiring, and a test against the adapter alone would pass while the room stays broken. The test builds a connected Room and registers a sender, "连送君". It hosts an XYRoomInfoView in the activity and calls setXid, then sends gift "7" with value 10 twice through XyEndpoints.sendGift. It waits until the list holds at least two rows and the last row's nick text contains "连送君:送了2个". I'm not asserting whether the first row stays or is replaced, only that the latest row reports the combo. The test closes the room at the end so the socket doesn't leak into other tests.